The track adapter's second listener, the one that handles the per-row action button, is called `itemListener2` and is set through `setItemListener2`. The name says nothing about its role, so callers and readers have to look at comments to learn what it does. Give it a name that says it drives the action button. Behaviour must stay exactly the same.

Today `TrackAdapter` keeps an `OnItemActionListener` in a package-visible field named `itemListener2`. When binding a row, it marks the action button selected only if that listener exists and its `onItemAction` returns true. `FocusableViewHolder` reads the same field for two things: it shows the button only for rows with an EPG entry when the listener is set, and it sends clicks on the button to the listener's `onItemClick`. The "2" hides all of this. The comments in both classes still call it "the second listener" to explain it. A pure rename to `itemActionListener`, with the setter renamed to `setItemActionListener`, matches the interface name and says what the listener is for. Wrapping or adding a separate listener type would be more churn than the problem needs.

Because the field is accessed directly from `FocusableViewHolder`, that class has to change in step. `ChannelsListRecyclerFragment.setupForPlayer` has to switch to the new setter. Other callers of `setItemListener2` probably exist and still need a search. No logic changes, so the existing behaviour is what a test should pin down: the button is hidden when no listener is set, and when a listener is set it becomes visible for rows with an EPG entry and clicks on it reach `onItemClick`.